The dialog helpers in DialogUtlis use numbered names, showCustomDialog2 and showCustomDialog3, which say nothing about how they behave. Callers have to open the Javadoc to tell a centered, non-cancelable dialog from a draggable sheet. Give them names that describe the behavior, and update the call sites to match.

showCustomDialog2 inflates the layout, sets dialog_back as its background and shows a centered AlertDialog that cannot be cancelled. It returns the view together with the dialog, so the caller has to dismiss it, for example through dismissDialog. showCustomDialog3 works like showCustomDialog but lets the sheet be dragged, and it sets no background. It returns the view with a popup key produced by IdUtil.fastUUID(). The numeric suffixes hide all of this, so the problem is only naming and the behavior should not change. I am renaming them to showCenterDialog and showDraggableCustomDialog. I am not adding new wrappers or keeping the old names as deprecated aliases, because the old names carry no meaning worth keeping. The signatures and bodies stay exactly as they are.

Every caller has to be updated. UserShare.showPopupWindow calls showCustomDialog2 and becomes a call to showCenterDialog. I still need to search the project for other uses of both old names, including any in layouts or reflection-based code. There is no behavior to test beyond checking that the project compiles with no references to the old names left.